The Oracle settings store pulls in the generic preferences wrapper and the shared JSON adapter setup only to keep one string. That makes this module depend on the JSON layer for no real benefit. It should keep the setup value in plain Android preferences, with the same behaviour.

Right now `OracleSettingsStore` builds a `PrefsStore` named "Oracle" with caching off and `JsonAdapters.moshi` as its adapters. `setupValue` reads through `getValue(TAG_SETUP)` and writes through `setValue`. For a single nullable string, the typed, adapter-driven store is overkill and ties this class to the JSON module. I'm replacing it with `context.getSharedPreferences("Oracle", MODE_PRIVATE)` and using `TAG_SETUP.name` as the key. Reads use `getString` with a null default, and writes use `edit().putString(...).apply()`. The setter keeps its order: `onChanged(value!!)` runs first, so the listener still sees the old stored value, and a null assignment still throws before anything is written.

The risk is stored data. `PrefsStore` may have encoded the string through Moshi, with quotes, or under a key other than `TAG_SETUP.name`. If so, values already on disk would read back wrong or not at all. I need to check how `PrefsStore` serializes and names its keys. I also need to remove the now-unused `JsonAdapters` import, and possibly the module dependency if nothing else uses it. A test should write a value and read it back from a fresh instance. It should also check that the listener sees the old value and that a null assignment stores nothing.